The connection manager is hard to read and maintain because the types, methods and fields it uses have unclear names. Task steps, their guards, the logging helper, the stored service record and its id field, the service store accessors and the background worker's sentinel and deadline all appear under names that say nothing about their role. Related classes, such as the background worker and the periodic task, are moving to descriptive names, so this class has to follow or it will stop building. Nothing should behave differently: connect, register, unregister and answer routing must do exactly what they do now.

Today the post-connect sequence is a chain built on setVerticalScrollbarThumbDrawable. Guards are anonymous onOptionsItemSelected instances whose currentThreadTimeMillis() returns a boolean. Steps are anonymous rint instances whose setX() does the work and whose Notify(Error) handles failure. They are chained with setY(...) for guards, getDrawableState(...) for steps and setX(...) for the callback. Logging goes through setFloat.getDrawableState(level, message). The stored service record is a setIndicatorBoundsRelative whose id lives in a field also called getDrawableState. With one name reused for a method, a field and a type member, working out what the chain does means tracing every call.

The need is readability, plus keeping this class in step with the classes around it. The background worker now exposes SENTINEL, a ready flag with isEnabled(), and a resetDeadline that is a PeriodicTask with wake(). The periodic task itself now uses enable, disable and isEnabled. My setX(Object) still refers to totalMemory.Notify, setY.currentThreadTimeMillis() and getDrawableState.Notify(), so it has to move to the new names. I will rename the task and guard types and their methods (attach, setLock, setCallback, tryAcquire, doWork, onError), the logger, the service record and its serviceId field, the store accessors on getDirectionalities, the answer submitter with its submit(), the endpoint connection return type and the lookup exception.

I could leave the old names and add thin adapters, but that would give each concept two names and keep the confusion in place. A straight rename at every use site leaves one vocabulary and adds no indirection. The control flow stays as it is: the modular counter arithmetic, the branches that choose between two log levels, the throw-null paths and the dispatch calls with their integer key pairs. Only identifiers and comments change, and the comments should describe the new names, for example "marked with setRegistered(true)" and "AnswerSubmitter".

There are spots where a rename could change behavior by accident. In unregistration, the transition gets updateMultifactorConfig and refreshConfig, and then every per-service store is cleared. I have to keep each target and the order exactly, matching each old accessor to the right new one (push tokens, services to sync, OTPs, stored push tokens, service data, push config, offline auth). In setY(String), the catch that sets z true now catches TranslatorException. I need to confirm that this is the same type the store's get throws, or the fallback to a bare record changes. In setX(Object), the reset deadline's wake must still fire only when the object equals the sentinel and ready is enabled. That matches what the background worker does on receipt.

Other things have to change as well. Every class that declares or calls these types must be renamed to match, including the task builder, the transition class, the store holder and the answer submitter, and I still need to check each of them. Casts on the dispatch results move from rint to Task. The method that returns a Task for a service string changes its return type too. Callers of setOnLongClickListener will see EndpointConnection, and I should confirm that they compile.

A test should pin down behavior that a wrong rename could break. After connect, the chain should raise the level to 2, then to 3 with onConnected delivered when a listener is set, then to 4 only when a push token exists. Registration should save the profile before the transition is marked registered, and it should skip onRegister when no listener is set. Unregistration should leave every per-service store empty for that id. setX(Object) should wake the reset deadline only for the sentinel with ready enabled, and should do nothing for null or any other object.